The JavaScript bridge module reads every argument passed from scripts through a helper called `ys.q0`. The name says nothing about what the helper does, and readers have to go and look it up before they can trust any of the argument handling in `createModule`. The same unclear helpers show up in other classes too. I want these argument reads to use a well-known, self-describing standard library call with the same behaviour. A missing argument must still come back as null, so the existing "is required" checks and defaults keep working. Nothing a script can observe should change.

Every callback that `createModule` registers on the JSObject, from "log" and "fetch" through the crypto, cache, file and date helpers, pulls its inputs with `ys.q0(args, n)`. The code treats the result as nullable every time. It checks it against null before calling `toString()`, feeds it to `toLong`, `toInt` or `toBoolean` with a default, or tests it with `instanceof JSArray`. From that use, `q0` acts as a bounds-checked array read that returns null past the end of `args`. That is what lets a script call `sha256()` with no arguments and get the empty-string default, or call `request(url)` and fall back to "GET" and empty headers, instead of throwing.

The problem is readability, not behaviour. `ys.q0` tells a reader nothing, and the same opaque class shows up in other places: `q0` again in an enum list's lookup, and `g0` and `W0` in codec info code. Anyone auditing the null handling here has to trust a name they cannot interpret. The Kotlin stdlib is already on the classpath, since this file imports `MapsKt` and `StringsKt`. It provides `ArraysKt.getOrNull(array, index)`, which returns the element when the index is in bounds and null otherwise, and that matches the usage here. So I'll import `kotlin.collections.ArraysKt` and call `getOrNull` at every argument read.

I could write a small private `arg(args, i)` helper in this class instead. But that only moves the question into another local name, and the other classes would each need their own copy. Using the stdlib function directly keeps the meaning obvious to anyone who knows Kotlin and lets all the call sites change the same way. For the other call sites, `g0` on a non-empty `supportedTypes` maps to `ArraysKt.first`, and `W0` on an int array maps to `ArraysKt.toList`. Both fit how those results are used. I'll change all of them together so the opaque helpers stop being referenced where I've touched them. Whether anything else still uses `ys` needs a look before anyone considers removing it.

On edge cases: `getOrNull` returns null for any index at or past the array length and also for negative indices. An enum ordinal is never negative, so the enum lookup behaves the same. Passing a null `args` array would throw, because the Kotlin function takes a non-null receiver. I still need to confirm that the QuickJS callback always hands over a non-null array, even when a script passes no arguments. A JS argument that is present but null or undefined still comes back as null from the array itself, so code downstream can't tell it apart from a missing argument, just as before. The type checks that follow, like `instanceof JSArray` and the `toLong`/`toInt` fallbacks, stay as they are.

Nothing else in the callbacks changes. The error messages, the `toUpperCase(Locale.ROOT)` handling of the method, the "GET" default, the "UTF-8" default for RC4, and `-1L` as the default file-exists duration all stay as written. This is a pure renaming of the argument reads plus one import.

A test should call a few bridge functions with too few arguments and check the defaults. For example, `md5` with no arguments should hash the empty string, `request` with only a URL should issue a GET, and `setCache` with no expiry should pass 0. It should also check that `fetch` with no arguments reports "URL is required" and returns null. For the enum list, `contains` and `indexOfElement` should return false and -1 for a constant whose ordinal falls past the end of the backing array.